On a small screen, the test step that opens another section from the side menu, replacing My account, fails when the wanted entry sits below the fold. The user could scroll down to reach it, so the test should do the same and then open the section. If the entry really is missing, the failure should say which title was sought and what the screen showed.

Today `openSection` opens the menu, then calls `first` over `shown(activity)` for a `TextView` whose text equals the title. A RecyclerView only lays out the rows that fit on screen. On a short display a lower entry has no view at all, so `first` throws a bare NoSuchElementException that gives no hint of the cause. The fix is to do what a user would do. I look up the menu's `navigation_recycler`, then call `scrollToPosition` on it one index at a time from 0, giving it 100 frames after each step. I stop as soon as the entry appears or the indices reach the adapter's item count.

I step through every position instead of scrolling once to the end, because I don't know the entry's index. Scrolling straight to the end could also push an entry in the middle out of layout. If the list isn't found or the entry never shows up, I throw an AssertionError naming the title and listing `AppHarness.screenTexts`. The drawer helper in ChatJobsTest needs the same scrolling. A test on a small screen should pin down that an entry below the fold still opens and that the fragment moves away from MyAccountFragment.